The room card popup in the room-floor view does not build as its pieces stand. Its setup creates the cancel-reason dropdown reference as empty (null) until the template binds the component. The renderer it hands that reference to only accepts a reference that is never empty. The renderer also builds its three slot bodies (popup card, card-image backdrop, cancel dialog) through helpers whose names and arguments no longer match the ones the project provides. I want the setup and the renderer to agree so the component compiles, while the popup, backdrop, select popup and dialog behave and render exactly as before.

SetupRender holds refs and handlers and rebuilds a Fragment of four children on every render. Those children are the bottom popup (fui_bottom_popup), the black backdrop (fui_backdrop) with closable true and z-index 1000, the select popup (or a v-if comment vnode when selectShow is false), and the "取消原因" dialog with showFooter and maskClosable both false. The fragment uses patch flag 64, so the comment in the code requires that order and count to stay fixed. Each of the three slotted components gets its default slot from withSlotCtx wrapping a small render object. Today those objects are SetupRenderDefaultSlot, SetupRenderCardSlot and SetupRenderDialogSlot.

The setup that constructs this renderer declares ddmRange as ref<GenUniModulesFirstuiUvueComponentsFuiDropdownMenuFuiDropdownMenu?>(null). That is reasonable, because the dropdown instance does not exist until the template ref is attached. SetupRender, however, declares the parameter as Ref<GenUniModulesFirstuiUvueComponentsFuiDropdownMenuFuiDropdownMenu>. Ref is invariant in its type parameter, so a Ref of the nullable type cannot be passed where a Ref of the non-null type is expected. The fix belongs on the renderer side: I make the constructor parameter nullable to match what setup really holds. I considered the alternative of making setup produce a non-null ref, and rejected it. That would mean inventing a placeholder component instance or using a cast that lies about the initial state. The booking-form setup handles the same dropdown ref the same nullable way, with the comment "null until the template binds it", so nullable is the consistent choice.

The slot render objects also need to line up with what the project now provides. The setup and booking-form code are being tidied toward descriptive names. I point the three withSlotCtx calls at RoomFloorPopupCardRender, CardImageRenderer and DialogContentRenderer. The popup slot keeps the same long argument list in the same order, starting with ctx and the fui_icon component and ending with handleClick and handleOrderClick. The card slot still takes only cardState. The dialog slot changes shape: ctx moves from the last position to the first, and the remaining arguments keep their relative order (dropdown menu component, ddmRange, options1, rangeItemClick, rangeClose, closeTap, filterTap, range, rangeShow, fui_icon, onTap). I still need to confirm that DialogContentRenderer's constructor really takes ctx first and accepts the nullable ddmRange. A mismatched positional argument of a compatible type would compile but wire the wrong handler.

Because ddmRange is now nullable all the way through, any code inside the dialog renderer that dereferences ddmRange.value has to handle null. That includes binding it as a component ref or calling methods on the dropdown from closeTap or filterTap. That code probably lives in the dialog renderer or the setup handlers, and it needs a look so a tap before mount does not throw. Nothing else in this file reads ddmRange directly; it only forwards it.

I leave the vnode structure untouched. That covers the props maps, the "_" to 1 slot markers, patch flag 8 with the "visible" dynamic prop list on each slotted child, the v-if comment fallback, and the outer flag 64. The point is purely to make the types and names agree, not to change rendering.

For verification, the first check is that the component compiles together with its setup. Beyond that, a test should mount the popup and assert that the fragment has four children in the stated order, with a comment node in the third slot while selectShow is false. It should confirm that opening the cancel dialog renders the dropdown, and that ddmRange becomes non-null once mounted. Finally, it should check that closeTap and filterTap behave when invoked before the dropdown is bound.